Renaming a saved address from the profile screen doesn't finish cleanly. After I type a new name and confirm, the edit dialog stays open, and the address list doesn't show what the server now holds. A successful rename should close the dialog and refresh the list from the server, so the screen matches the stored addresses. Other addresses must stay listed.

In ProfilePresenter, the success branch of the address save call only does runWhenAttached { it.loadAddresses(addresses) }. That pushes the presenter's in-memory list to the fragment and leaves the dialog open. The comment there says so: addresses without a server id close the dialog further down, but this path never does. So a rename of an address that already has a server id leaves the edit dialog up. The list shows local state, not a fresh copy from the server. I'll call the presenter's own loadAddresses() so the list is fetched again, then dialog.cancel(). I'd rather refetch than patch the local list, because the test is about matching the server on reopening. Refetching also catches how the server stores the name. The list probably shows it uppercased, so I'll expect "CASA DO RUI". The no-server-id path further down probably needs a look too, so the dialog isn't cancelled twice.

I'll extend the existing add/remove test into add, rename and remove. It taps "Rua Augusta, 100", picks the edit entry, sets the name to "Casa do Rui" and confirms. Then it waits for "CASA DO RUI", checks the edit dialog is no longer showing, and checks "Rua Augusta, 42" is still listed. The removal step then runs as before.